Two tests in MainActivityTest are unreliable. The boot-broadcast hotspot test sends ACTION_BOOT_COMPLETED before the app's preferences are set up. The back-navigation test goes through the back-pressed dispatcher and may not reach the activity's own back handling. Both tests should exercise the real app behaviour and pass consistently.

In bootStartsTheHotspotOnlyWhenAsked, the test creates an Interent_tool and then broadcasts ACTION_BOOT_COMPLETED. It never calls Preferences.init first. The boot receiver probably reads Preferences to decide whether to start the hotspot, and that code still needs a look. If the receiver reads Preferences before init, it may throw or read defaults, so the test fails no matter what "only when asked" should mean. I will call Preferences.init with the Robolectric application before sending the broadcast. Initialising it in a shared setup would also work, but I keep it local to the test that needs it.

In backClosesTheScreen, the test goes through getOnBackPressedDispatcher().onBackPressed(). MainActivity probably overrides onBackPressed directly, which is worth confirming. If so, the dispatcher path may skip that override. Calling activity.onBackPressed() tests the method the app actually implements. The assertion stays isFinishing().